The seasons PIN check in the TV VOD app does not compile cleanly against the function interface it implements, and its result-transforming call is unclear. It should open seasons once the PIN is validated and otherwise show the no-rights toast.

SeasonsPinFunction implements Function<Any?, Any?> but overrides apply with a nullable parameter. The input is always cast to MediaItemData right away, so it can never usefully be null. The interface's apply probably declares a non-null argument, so the nullable override is a signature mismatch. I am making the parameter Any so the override lines up, and leaving the return type as Any?. The chain then builds a PIN request from UtcDates.M2, passing the age level id from mediaItemFullInfo along with null and true. The call on its result is named v, which is unclear. Its lambda plainly maps the PIN outcome: data if wasPinValidated, otherwise null. I am replacing it with the standard map operator so the intent reads directly.

The null branch is what SeasonsSuccessConsumer uses to show the no-rights toast. I still need to check that the stream type M2 returns lets map produce null, and that the consumer really gets it. Other callers of this function and the consumer may need adjusting too. Tests should cover three cases. A validated PIN passes the same MediaItemData through. A rejected PIN leads to the no-rights toast. A non-MediaItemData input fails the cast.